The search square result screen crashes when the "before search" config request comes back with no data, or with a missing years or cities list. The code still tries to insert the "不限" (no limit) option at the front of both lists. The screen should stay up in that case and simply skip adding the option.

In the onSuccess callback, I store response.getData() in apiSearchSquareBeforeEntity and pass it to onSetSearchConfig when that is set. Then I call getActivity_years().add(0, 0) and getActivity_cities().add(0, "不限") with no checks. A null payload throws a NullPointerException on the first insert, and a payload that is present but missing either list throws on that list's insert. When that happens, the posted ThreadUtils.runOnUiThread rebuild that comes after the inserts never runs. I keep storing and forwarding the entity as it is, even when it is null, because the config consumer already receives it and probably expects the raw value.

The fix is to wrap both inserts in a null check on the entity, and to guard each list separately. That way one missing list does not stop the other from getting its placeholder. I am not adding an early return, because the UI rebuild should still run. Whether initSceneJoin and initNewestScene handle a null entity still needs a look. A test should cover three cases: a null data payload, a payload with null years but a valid cities list (where "不限" is still prepended to cities), and a normal payload (where both lists get their placeholder at index 0).